After renaming the store from the settings screen, the settings screen closes as intended when you come back to it. From then on, though, every settings screen opened later also closes itself as soon as you leave and return to it. Only the one screen that was open during the rename should close. Later visits should stay open.

In SettingActivity, the restart path checks `isfinish` and calls `finish()` when it is set. This makes the screen close after a rename, so the next visit is recreated and reads the new name from SPutils. The flag is never cleared after it is acted on. It is probably a static field that the store-name screen sets on a successful submit, because a brand-new SettingActivity instance still sees it. As a result, once a rename has happened, any later SettingActivity that goes through pause/stop/restart finishes itself.

The fix is to treat the flag as a one-shot signal and reset `isfinish` to false right before calling `finish()`. Clearing it at the point where it is consumed keeps the reset tied to the one close it was meant to cause. Resetting it in onCreate is the other option, but it would also drop a signal that the screen still open during the rename has not yet consumed. The existing test, which renames and expects the first screen to finish, should keep passing. I'll add a test for the full sequence: open settings, rename through StoreNameActivity, restart the first screen and assert it is finishing, then build a fresh SettingActivity, restart it, and assert it is not finishing.